The workspace overlay tests are fragile. The first test checks the board's lifecycle through a global service locator instead of the app's DI container, where the pages actually find the "HiBoard" owner. Both tests also build their overlay service without accounting for the workspace manager being shared across the whole process. A window left attached by an earlier test can leak into the next one, so the results depend on test order. The tests should check the owner that the pages really observe, and each one should start from a clean workspace regardless of which tests ran before.

Today each test builds a `LauncherOverlayService` through Robolectric, binds it with `onBind(Intent())`, and casts the result to `ILauncherOverlayService.ServiceStub`. It then attaches a fresh window token, opens the overlay, and looks at what happened. The first test asserts that the board is a `HiBoardWorkspace` attached to the window. It then reads `IntelligentServiceLocator.lifecycleOwner` and expects STARTED. The second test builds its service only after delivering a tap that must be ignored. It then attaches, opens, and expects the tap to reach the page.

Two things bother me. First, the comment says the pages observe the board's "HiBoard" owner. That owner lives in the application's Kodein container, so asserting against a separate locator object checks a proxy and not the thing the pages use. I want to resolve it from `(app as DIAware).di.direct.instance<LifecycleOwner>(tag = "HiBoard")`. If the service locator and the DI binding ever diverge, the test would otherwise keep passing while the pages see a stopped owner. This probably also removes the test's only use of `IntelligentServiceLocator`, so that import can go. I should check that the application under `StartExample.Runner` really implements `DIAware` and binds that tag.

Second, the workspace manager behind the service is probably process-wide rather than per service instance. Robolectric reuses the process across tests, so a window attached in one test can still be held when the next test creates its service. The first test closes the overlay but never detaches the window, and the second does neither. So the state the next test sees depends on run order. The launcher itself calls `windowDetached` when its window goes away. The cleanest fix is for each test to do the same right after binding: call `overlay.windowDetached()` and idle the main looper before attaching its own token. That mirrors real launcher behaviour instead of reaching into the manager to reset it.

I could instead add an `@After` that detaches, but that only helps if every test, including a failing one, reaches cleanup through it. It also does nothing about state left by tests in other classes that share the manager. Detaching up front at bind time is robust to whatever came before. I'll put the build, bind, detach and idle steps into one private helper, `launcherOverlay()`, so both tests get the same clean start.

In the second test, ordering matters. The helper now detaches, which could touch the status-bar path. So I'll create the overlay before registering the observer and sending the "before open" tap, which still has to be dropped. Detaching an already-detached or never-attached overlay should be harmless, but I should check that `windowDetached` tolerates having no window. The first test builds its `LayoutParams` inline with a new `Binder` token instead of through a separate `params` value. I'll update the class comment to explain why each test first takes away the earlier window.

What the tests should pin down stays the same. The board is attached after open. The DI-bound "HiBoard" owner reaches STARTED. Taps are ignored before open and delivered once after. Now these hold whichever test runs first.